The profile picture step of profile setup does not build. Its image-loading code refers to Glide and Mapbox members whose names do not exist in those libraries' public APIs. The save button also calls a host-activity method that is not the profile-picture upload. The picked picture should show with the large placeholder while loading and on error, and saving should upload it, keeping the skip position and skip flag.

Right now `showProfileImage` imports `RequestOptions` from a `com.bumptech.glide.f` package. It chains unclear single-letter calls, `.a(...)` and `.b(...)`, and starts the request through `Glide.b(Mapbox.b())`. None of these match the public Glide or Mapbox API, so this file cannot compile against the real libraries. The intent is still readable: the same drawable, `ic_image_holder_large`, goes to two option setters, which are placeholder and error. The context is Mapbox's application context. I'm switching to `com.bumptech.glide.request.RequestOptions`, `.placeholder(...)`, `.error(...)`, and `Glide.with(Mapbox.getApplicationContext())`. I'm keeping the application context rather than the fragment's own context so the loading behaviour stays as it is now. That matches how the profile view activity builds its request from the application context.

`OnClickSaveImage` currently calls `activity.saveAllFields(skipPosition, skipAllowed)`. The picture step should only trigger the picture upload, so it should call the activity's `uploadProfilePicture` with the same two arguments. The Javadoc on `skipAllowed` should name that method too. I still need to check that the host activity declares `uploadProfilePicture(int, boolean)`, and that the `activity != null` guard stays. A test should confirm that tapping save passes the current `skipPosition` and `skipAllowed` through unchanged, and that the avatar becomes visible when an image is shown.